The shop purchase flow has no test for what happens when the access token expires while the checkout dialog is open. Buying should still work: the token should be refreshed, the purchase completed, the user taken to their items, and the stars charged once.

The existing shop tests open the shop, wait for the upgrade-step list to fill, tap a row, and buy from the checkout dialog. All of this runs with a valid token. Nothing covers a stale token at the moment of purchase. That is the case that matters in the field, because a user can leave the dialog open long enough for the token to lapse. I want a scenario that starts an account with 5000 stars, waits for the three upgrade steps, and taps the first row. It then expires the stub backend's access tokens under the state lock, right before tapping buy.

I expire the tokens only after the dialog is open, so the refresh has to happen on the buy request itself and not during setup. The test should pin two things: the app lands on myItemFragment, and the account ends at 4000 stars. The exact balance guards against the purchase being dropped, and also against it being charged twice if the request is retried after the refresh. I still need to check that the stub's expireAccessTokens exists and behaves this way.